The home screen tests still expect the old brand names in the seeded catalog: 益生, 华安 and 百草堂. The catalog the fake server serves now uses 禾源, 朗泉 and 松屿堂, and the shop tests likewise move from 康宁 to 青禾. So the guess list, flash sale, phone-only price and channel tests look for names that are no longer there.

Separately, the flash sale list shows a bare "1" beside the product. That is the on-shelf flag showing up as if it were a selling point. The tests should expect the current names and should catch that stray flag.

Today the home tests pin exact display strings: the first guess title, the flash sale row, the phone-only price row and the channel product row. All four carry a brand prefix from the seeded data. The sibling checkout, cart and orders tests now read 青禾 and 朗泉 where they used to read 康宁 and 华安, so the catalog behind all of them has new brand names. Here 益生 becomes 禾源, 华安 becomes 朗泉 and 百草堂 becomes 松屿堂. The product names, specs, prices, discount text and product ids stay as they are. I keep each string's spacing exactly as it is. The guess titles run brand and name together ("禾源维生素C片100mg*100片"), while the list rows put spaces between brand, name and spec. That difference comes from how each screen builds its text, not from the data.

The second need is the flash sale list. It renders a product's selling points as plain text, and a field that is only a 0/1 on-shelf flag ends up displayed as "1". Probably the fake server fills the selling-point slot with that flag, or the row binds the wrong field. I still need to look at where the flash sale row gets its selling-point text before deciding which side to fix. Either way, what the user sees is a lone "1", so the test should assert on that and not on the internal field.

For that assertion I use `p.texts()` and check that no text view's full text equals "1". A `shows("1")` style check would be too loose if it matches substrings, because the screen shows prices like "9.90" and "8.3折". Comparing whole texts avoids that. The trade-off is that it would miss a "1" glued onto other text, but a standalone flag is exactly the symptom. I put the check after the list has loaded and before tapping "9.90", so it inspects the list itself and not the product detail page.

The other tests in the guess flow stay as they are. The footprint still comes from opening product 9, and the relaunch still has to switch the first guess to the montmorillonite powder. Only the brand in the expected string moves. The channel test still taps grid position 1, expects "肠胃用药" and opens product 8. The flash sale tap still expects product 3. The combo check for "感冒灵颗粒+布洛芬缓释胶囊" and "省11.9元" has no brand prefix, so it needs nothing. I add the `assertFalse` import for the new check.

Beyond this file, the renamed seed data has to agree everywhere the tests read it: the cart's exchange offer, the order bill, and reopening a cancelled order into the cart. Those live in the other test files and the fake server, and I will check each against the new catalog. The tests here should pin the exact new brand strings on each home surface and the absence of a standalone "1" in the flash sale list. That way, if the flag leaks into the selling points again, the failure shows up on the screen where users would see it.